Activities and fragments that fetch a view model still wrap each `getViewModel(SomeViewModel.class)` call in an explicit cast to that same class. This is noisy and easy to get wrong when copy-pasting. Call sites should use the returned view model directly, without a cast, and behave exactly as before.

In MicroExercisesActivity, `onEvent` gets `MicroExerciseViewModel` and `MicrolectureGetViewModel` through `getViewModel(...)`, and each result is cast to the class that was just passed in. HomeworkReportFormActivity already calls `getViewModel(SASViewModel.class).getSchoolSAS()` with no cast. So the accessor probably returns the requested type generically, and these casts are leftovers. They add nothing, and a mismatched cast would only fail at runtime. I'm dropping them instead of adding a typed helper per view model, because the generic accessor already does that job.

The same pattern repeats across activities and fragments: TimeTableActivity, HomeworkActivity, OverdueFragment, SubmitCloudHomeworkFragment and others. I'll clean all of them together so no cast style is left behind. Where a cast wraps a chained call, as in `TopStudentViewModel` or `HomeworkListViewModel.load`, the call now chains directly. Behaviour must not change: same view model instance, same arguments, same event flow. So the main check is that everything compiles. A regression test only needs to confirm that the micro-exercise list still loads and that the empty placeholder still toggles.